Classes implementing StructCodec name their JSON read and write methods inconsistently (fromJSON/toJSON, fromJson/toJson, readFromJson/writeToJson, read/write). Callers and the interface need one agreed pair of names, readJson and writeJson, so that every struct can be handled the same way.

RecordInfo overrides the StructCodec JSON methods as fromJSON and toJSON. Both call validate() first, and any org.json exception comes back out wrapped in ProtocolException. Other implementers use different names for the same job: BookRecord uses fromJson/toJson, InitParams and MediationSettings use readFromJson/writeToJson, and SyncRecord2 uses read/write. The interface is being settled on readJson/writeJson, so each @Override has to follow it, or the class will not compile. In RecordInfo I only rename the two methods. The bodies stay as they are, so the merge behaviour, the pre-merge validation and the skipping of null Strings all stay the same.

I keep @Override in place so the compiler flags any class that still carries an old name. The binary read in SyncSettings also moves from readFrom to read, so plain read is taken for the Protocol path. Callers of RecordInfo.fromJSON/toJSON elsewhere probably need updating, and that still needs a search. A round-trip test should call writeJson and then readJson on a populated RecordInfo and check that the fields come back equal.